On the vest home screen, a pull-to-refresh made while the network is down never seems to finish. Once the connection returns, pulling again does not reload the news list. The refresh should end when its requests fail, so that a later pull with a working network loads the list normally.

On SelfMainActivity's home fragment, the refresh layout fr_self_home_srl fires two requests on a pull, news and version, and both also run at start. When they fail, the user sees toasts. The likely cause is that the error path never ends the refresh. The layout stays in its refreshing state, so the next pull gains nothing. The fix is to finish the refresh in the failure callbacks as well as on success, rather than only clearing it after a good reply. The note list has the same problem and gets the same treatment.

For the test, I point the spider at an address where nothing listens and start the activity. I wait for two toasts from the start's failed requests. Then I pull and wait for two more, one per failed request. In a finally block I restore the server's base URL so later tests are unaffected. After that I pull again on the same layout and wait for the news adapter to hold 4 items. That pins down that the offline pull ended instead of leaving the layout stuck.